The child image records built for draft editing store the OSS flag under the property `_oss`. The same flag is also assigned in the camera preview, photo picker and data-arrangement code. That name is unclear, and it does not match the `is_oss` name the rest of the data model uses for this flag. Every place that fills the flag from `children_is_oss` should write it under the consistent `is_oss` name, so records carry the flag the way readers and serialisers expect. The values themselves should not change.

In the draft edit presenter, four places build a child record `son` from a row in `_list`. Each one copies `album_id`, `uuid`, `lat`, `lng` and `area`, and sets `son._oss` from `children_is_oss!!.toInt()`. The camera preview presenter, the photo pic presenter and `DataArrangement` set `children._oss` or `item._oss` in the same way. The property is probably being renamed to `is_oss` on the child model class. If so, every assignment site has to follow or the build breaks. That is why this file changes alongside the others.

I am renaming only the target of each assignment. I am not adding an alias or a setter that keeps `_oss` working, because two names for one flag is the confusion I want to remove. The source expression stays exactly as it is, `!!` included. The comment above the first site notes that the code throws when `album_id` or `children_is_oss` is null. I am leaving that behaviour alone; it is a separate concern from the rename.

Beyond these files, I still need to check the model class itself, any JSON or database mapping that keyed on `_oss`, and any reader of the field, such as upload logic that branches on whether a file is already on OSS. A test should build a child from a row with `children_is_oss` set and check that `is_oss` holds the same integer. It should also confirm that serialised output uses the expected key.